The water-mark and compass screens expose public static helper methods that exist only so their callbacks and listeners can reach private methods of the activity. This adds an extra layer of indirection and clutters the activities' public surface. The callbacks should call the activity's own methods directly, and these pass-through helpers should go away, with behaviour unchanged.

Right now WaterMarkActivity keeps getWeatherInfo and startLoc private. It adds two public static wrappers, requestWeatherInfo and requestLocation, so that WaterMarkWeatherCallback-adjacent classes like WaterMarkLocationListener and WaterMarkPermissionCallback can trigger them. CompassActivity does the same thing with angleTextOf around its private getAngleText. Those wrappers only forward to the private method, and they widen access more than needed: anything can call them. I'll make the underlying methods package-private and delete the wrappers. The listeners already hold an activity reference, so they can call activity.startLoc() and activity.getWeatherInfo(city) directly. Package-private access probably works because the listeners sit in the same package, and the location listener already reaches into activity.mDataBinding. I need to check that.

The behaviour stays the same. getWeatherInfo still resets mStringBuilder before it requests weather. startLoc still shows the parsing dialog and returns early when mLocClient exists. Beyond the two callbacks, I also have to update the compass angle listener to call getAngleText, and search for any remaining callers of the removed statics. A test should confirm that permission grant starts location and that a location fix triggers the weather lookup and dismisses the dialog.